Several data-binding classes for the call screens have names that don't match their layouts. The landscape call_active_fragment is bound by CallFragmentBinding2. The landscape call_conference_actions_bottom_sheet is bound by CallActionsBinding. The default call_actions_bottom_sheet is bound by CallActionsGenericBinding, which is easy to mix up with CallActionsGenericLayoutBinding. The mapper carries comments warning readers not to match these up by name. That is a trap for anyone writing tests or reading the view models. Each of these bindings should be named after its layout and variant, and the tests and comments that refer to them should use those names.

Today the binder mapper returns CallFragmentBinding2 for the tag "layout-land/call_active_fragment_0". It returns CallActionsBinding for "layout-land/call_conference_actions_bottom_sheet_0" and CallActionsGenericBinding for "layout/call_actions_bottom_sheet_0". Those names don't say which layout they belong to. The mapper even carries comments explaining the mismatch, including a warning that the default call_actions_bottom_sheet and the call_actions_generic layout must not be matched up by name. The portrait bindings CallActiveFragmentBinding and CallConferenceActionsBottomSheetBinding extend the oddly named landscape classes. So the confusion also reaches anyone who follows the class hierarchy.

I want every binding named after its layout plus its variant, the way CallActionsBottomSheetLandBinding already is. The new names are CallActiveFragmentLandBinding, CallConferenceActionsBottomSheetLandBinding and CallActionsBottomSheetDefaultBinding. I'll keep CallFragmentBinding for call_active_conference_fragment as it is, and only update the comment next to it that mentions the landscape class. I could simply improve the warning comments instead. But comments that say "don't trust the names" are exactly the problem. Renaming removes the need for them, so the explanatory comments for the sheet cases go away.

The rename reaches a lot of code. It touches the imports and return statements in the mapper and the superclasses of the two portrait bindings. It also touches the comments in CallViewModel, CallInfo, CallData and CallActionsGenericLayoutBinding that list which bindings read each observable. The class files themselves have to be renamed, along with their constructors. Other call sites probably reference the old names too, such as fragments that cast their binding, and I still need to search the whole project so none are left behind. Since the portrait classes subclass the landscape ones, the casts in the tests still hold whichever variant gets inflated.

In this test class I need to change every cast and local type. The conference test casts conference.binding.conferenceActionsSheet to the landscape conference sheet binding. The timer test and the activeCallScreen helper cast ActiveCallFragment's binding to the landscape active-fragment binding. The three tests that use activeCallScreen need their local variables retyped as well. Field accesses stay the same, because only class names change and the members don't. Those fields are mCallViewModel, mainLabel, pauseIcon, duration, callActionsBinding, signalIcon and the sheet's playPauseButton.

The tests should keep checking the same behaviour as before. The conference sheet shares the activity's CallViewModel and shows the focus label, and its pause icon acts on the call. The duration reads "01:05" and then ticks on to "01:10". The portrait sheet pauses and resumes the call. Video toggles on and off. The listeners on the active call screen reach the call. If these all compile and pass under the new names, the mapper is handing back the renamed classes for the right tags. That also confirms the rename didn't change any bindings.